The customer care utility class carries its own private copies of the XML helpers it needs: parsing a string into a root element, collecting direct child elements by name, and escaping text for element content and attributes. The auth utility carries the same kind of escaping code, so the same logic lives in several places and can drift apart. I want these classes to use one shared set of XML helpers, with no change in the XML they write or in how they read it back. Dead leftovers in the related classes should go at the same time.

VCryptCCUtil builds and reads its XML by hand. When it writes session rule data, actions, alert messages, map values and attribute values all go through a static escape method. That method turns null into an empty string and replaces &, <, > and " with entities. When it reads, it calls a static parse method, which returns null for empty input, trims the string, parses it with a default DocumentBuilderFactory, and logs and returns null on any failure. It walks the tree with childElements, which keeps only the direct children that are element nodes with the exact name given. The methods are package-private statics on this class, and VCryptAuthUtil has its own escape doing the same job.

The problem is duplication, not a bug. Each util class has its own copy of the same few lines. A fix to one copy, such as a change in how apostrophes are handled (none of these escape them today), would not reach the others. The common util package next to VCryptResponse is the natural home, so I want VCryptCCUtil and VCryptAuthUtil both to call VCryptCommonUtil.escape, VCryptCommonUtil.parse and VCryptCommonUtil.childElements.

I could keep thin local wrappers that delegate, which would leave every call site alone. But that keeps names in this class that only pass calls through, and it hides where the real behaviour lives. Calling the shared methods directly at each site is clearer. attribute and appendAttribute stay here, because they are specific to how this class lays out its attributes. appendAttribute switches to the shared escape.

The shared versions must match the removed ones exactly, or round-tripping breaks without any error. Before relying on them I still need to check four things in VCryptCommonUtil. escape must give "" for null, because a null alert message currently becomes an empty element. parse must return null for empty or unparseable input rather than throw, because fromXmlVCryptSessionRuleData turns a null root into the unexpected-error response and fromXml returns null. parse must trim before parsing. childElements must stay non-recursive and match on node name, since nested Runtime, RuntimeData, Rule and Alert elements depend on reading only one level at a time. Logging of parse errors moves into the shared class, which is probably fine.

Once the local helpers are gone, StringReader, DocumentBuilderFactory and InputSource are no longer used and their imports come out. Node and NodeList probably remain in use by fromXml's child loop, and StringUtil and logger probably still have other callers in the class, so they need a look before I touch them. VCryptAuthUtil needs its own escape calls switched the same way. Any test or other class in this package that called the package-private VCryptCCUtil.parse, childElements or escape also needs a look. The unused accessors, constructors and setters in the other classes are separate dead-code cleanup, to be dropped only after checking they have no callers.

A test should write session rule data whose actions, alert messages and attribute values contain &, <, > and ", read it back through fromXmlVCryptSessionRuleData, and get equal values. It should also check that a null alert message comes back as an empty string. A malformed or empty string should give rule data carrying the unexpected-error response. fromXml with the wrong root name should give null. Nested elements with a matching name deeper in the tree should not be picked up as direct children.